When a ZV3ImageTextSnippetType43 is bound more than once, for example when it is recycled or gets new data, the input's character limit does not follow the new data. Limits from earlier binds pile up, so the strictest old limit can keep cutting text. Each bind should leave exactly one length limit, taken from the current data.

Right now the bind block for textInputField calls addInputFilters with a new InputFilter.LengthFilter every time it runs. The limit is maxValueCharLimit when that is greater than zero, otherwise maxLength, otherwise 500. Because the filter is added and never replaced, a reused view gathers one length filter per bind. Android applies all of them, so the smallest limit seen so far still applies. A snippet that once had a limit of 10 would still cut text at 10 after being rebound with 500.

I'd rather not track or remove "my" filter by reference, so I'll reset it on the editText directly. I'll keep every existing filter that is not a LengthFilter, then append one fresh LengthFilter computed the same way as before. Any other filters, probably added elsewhere, stay in place. One catch: this also drops any LengthFilter set from XML or from other code. I still need to check that nothing else relies on one. A test should bind with a small limit, rebind with a larger one, and check that there is exactly one LengthFilter with the new max.